The close path of the contractor pick list on the contract labour page still talks to an older dialog and listener. When the user confirms, the chosen contractors should go through validation and allocation. When the closure check blocks the choice, the selection should be cleared. Both outcomes should match the OK button.

In ActionClickListener, this branch reads the dialog's copiedList, reports through listener.onItemsSelected and resets through multiselectAdapter.resetSelection. The contractor dialog now keeps its data in contractorList, whose selected flags change in place. Its listener is a ContractorAllocHelper, and its adapter is a ContractorNameAdapter. The old names no longer line up, so the branch has to be rewritten against those members. The OK path in ViewClickHandler (kind 14) is also being moved to validateAndAllocate, with a filterTo(ArrayList()) of the selected items. I mirror that here so both entry points pass the same shape, probably because validateAndAllocate takes an ArrayList.

The control flow stays as it is. An empty contractorList only dismisses. If handleClosureCheck(wmsModule, true) returns false, the selected subset and the full list are reported and the dialog is dismissed. If it returns true, the selection is cleared and nothing is reported. I still need to confirm that clearSelection actually resets the flags on contractorList, and not just the filtered copy the adapter shows.

A test should pin down four things:
- An empty list never calls the listener.
- A passing check hands over only the selected contractors, along with the full list.
- A blocking check leaves every contractor unselected.
- All three paths close the dialog.